The altitude meter screen sets up its action bar through opaque names: a bare call `c(true)` and a cast to `e.s_2` whose field `e` gets the title "Altitude Meter". This is hard to read and fragile. The screen should use the standard AppCompat action bar API and show the same up button and title.

Right now AltActivity gets the support action bar and calls `c(true)` on it. It then casts the bar to `e.s_2` and sets "Altitude Meter" as the title on that type's `e` field. What these names mean is unclear. Reading the rest of the code, `c(true)` probably enables the home-as-up button, `s_2` is probably AppCompat's `WindowDecorActionBar`, and `e` is probably its `mDecorToolbar`. MagneticField, SplashScreen and BackScree are moving to those same real names at the same time. For this screen I'll call `setDisplayHomeAsUpEnabled(true)` and cast to `WindowDecorActionBar` to set the title on `mDecorToolbar`. That keeps the behavior as it is.

Calling `setTitle` on the bar would be cleaner, but it might not match what the code does now, so I'm keeping the toolbar route. The null check on `getSupportActionBar()` stays. The cast assumes the bar is always a `WindowDecorActionBar`, which holds only if the theme uses the window decor bar, so that is worth checking. Another point to check is whether `mDecorToolbar` can be reached from this package. A test should confirm that the up button shows and the title reads "Altitude Meter".